The span calculation in DineCheckoutCartFragment stores its if/else chain in a local variable `span` and then immediately returns that variable. The extra variable adds noise and is the kind of redundant local that lint flags. The method should return the expression directly, with its result unchanged.

Right now the method computes its result with a chained if/else expression. When both children are laid out, the result is rect2.bottom minus rect1.top. When only firstChild is laid out, it is ViewUtils.getScreenHeight() minus rect1.top. When only secondChild is laid out, it is rect2.bottom. Otherwise it is defaultSpan. That value goes into `span`, and the next statement returns it. The variable is never read again or logged, so it does nothing. I'll return the if/else expression directly.

I could also turn the chain into a `when` or split the long line. I'm not doing that here, because this cleanup should be a pure inline with no behavioural change and little review risk. The comment above the expression already explains the cases and stays accurate. Nothing else in the method depends on `span`, so no other edits follow. A test, if any exists, should still check all four branches, including the fallback to defaultSpan when neither child is present.